Searching locations misses any place whose name exists only in its default language, not in the user's current language, and such places lack a proper name in the results list. The search should find them by that default-language name, and the list should show it.

Search today probably matches the query, and fills each result's name, only from text in the current language. A location like Chřiby, which has a name only in its default language, either fails to match or shows up without a readable name in locationitem_name. I want the search to fall back to the default-language text when no translation exists, both for matching and for the label. Rewriting the fixture data to add a translation would only hide the gap. The lookup that SearchActivity relies on still needs a look to decide where the fallback goes.

In ListScreensTest, after the existing Windmill check, I'll open SearchActivity with the value "Chř" and assert that there is exactly one result and that its locationitem_name reads "Chřiby". That pins down the fallback, confirms the non-ASCII "ř" matches, and shows that the fallback adds no duplicate rows.